When a conversion event fails to send, for example while the device is offline, the failure is reported back as a new SDK event. That event fails too, and the loop never ends. The failure should reach Unity only. Its message text should also be labelled as a message, not as a request id.

In RecordActivity's lifecycle listener, onEventSendSuccess already hands its payload to sendUnityHostLog. onEventSendFailure instead calls sendHostLog. That is probably the path that also records an SDK event. If so, an offline send fails, the failure is recorded as a new event, that event fails, and the cycle repeats. The fix is to route the failure through sendUnityHostLog, as the success case does. I keep the logging and the failure payload, and add a short comment so nobody switches it back. While here, I rename the "request_id" key to "msg", because the value is the SDK's message string and not an id.

A Robolectric test should pin this down. It clears the active network and sends one event, such as "pet_fed". It then checks that only "pet_fed" was reported as an SDK event, that Unity received two messages on OnBDConvertLifecycleCallback, and that the second one is bd_convert_event_send_failure.